On the illegal-records list screen, two things go wrong. If the user scrolls to the bottom when there is no next page, or no response has come in yet, the loading footer appears and never goes away. And when a pull-to-refresh comes back with an empty list, the old rows stay on screen as if nothing changed. A refresh should always show the current state: no rows, and the empty-state message, when there are none.

Right now `onLoad` only acts when `resultData` is present and `isHasNextPage()` is true. In every other case it silently does nothing. The scroll listener has probably already shown the footer's loading animation by then, so that animation is left running. I'm folding the three conditions into one and adding an else branch that calls `footView.setloadAnima(false)`. That is simpler than teaching the scroll listener about pagination state. `isLoading` and `isRefresh` are not set in that branch, so nothing is left waiting on a response.

In the response handler, a successful refresh with a null or empty list skips everything, so the previous rows stay. On refresh I'll call `myAdapter.setNewData(null)` in that case. I also need to reset `newList` to null at the start of a refresh. Otherwise a page stored by an earlier load could probably still be appended by the scroll listener after the list was replaced. After a refresh, I'll set `nomsg` to visible exactly when `myAdapter.getItemCount()` is zero, and hide it otherwise. Load responses keep their current behaviour: an empty page leaves the rows alone. I still need to confirm that `setNewData(null)` is accepted by this adapter and gives a count of zero. Tests should cover three things: scrolling with no next page hides the footer, a refresh with an empty list clears the rows and shows `nomsg`, and a refresh with data hides `nomsg`.